The workout filtering coroutine calls helpers from in-house `collections` and `support` packages for its empty-list default, for taking the first selected tag, and for null-safe equality. The Kotlin standard library already provides these. The codebase is moving to the standard Kotlin collection helpers and `Intrinsics` so it no longer depends on the in-house utilities. This filter should follow, with no change in which workouts it returns.

Right now FilterWorkoutsLambda starts `filtered` as `DefaultValues.EMPTY_LIST`. That value stays empty when no tag is selected and the selected workout types exclude WORKOUT. When tags are selected, the lambda takes the first one through `CollectionExtensions.firstOrNull`. It then checks whether that tag's id is "-1" using `KotlinSupport.areEqual`, which is null-tolerant. If the id is "-1", it keeps every workout that has at least one tag. Each of these helpers has a direct standard equivalent: `CollectionsKt.emptyList()`, `CollectionsKt.firstOrNull`, and `Intrinsics.areEqual`. I'm swapping them one for one and dropping the old imports. I'm not rewriting the logic, because the aim is only to remove the in-house dependency. The tag-priority rule stays the same, so any selected tag still makes the lambda ignore the workout type filter.

There are two edge cases to keep. First, `firstTag` can be null, so the equality helper must still treat null as simply not equal to "-1". `Intrinsics.areEqual` does that. Second, the empty default must still act as an empty list further down. The same kind of replacement is happening elsewhere, for example `CollectionUtils.collectionSizeOrDefault` in ProgramsFilterSuspend, and other callers probably need a look too. A test should fix three cases: a "-1" first tag keeps exactly the tagged workouts, a null or missing first id doesn't break anything, and with no tags and no WORKOUT type the result is empty.